The flip-and-turn-back animation is fragile and looks uneven. When a view flips to an angle and turns back, the return is a second animation started after the first one ends, and its timing only holds because it is deferred to dodge the view clearing its animation. The forward half speeds up while the return slows down, so the two halves do not match. The flip-and-return should run as one smooth, symmetric motion that cannot be lost between halves.

Right now applyRotation builds a Flip3dAnimation from start to end with an AccelerateInterpolator. When turnBack is set, it attaches an AnimationListener whose onAnimationEnd posts a Runnable to the view. That Runnable builds a second Flip3dAnimation from end back to start with a DecelerateInterpolator and starts it. A comment explains the post: the view clears its animation right after the end callback, so starting the new animation directly would be dropped. That leaves two separate animations and a hop through the message queue between them, which could leave a gap. The two halves also use opposite easing.

Animation already supports playing itself backwards, so I plan to set a repeat count of 1 with REVERSE repeat mode on the one rotation. The reverse pass retraces end to start over the same duration, which removes the listener, the post and the second object entirely. Because the same interpolator now runs both ways, I'm switching to AccelerateDecelerateInterpolator, which is symmetric, so each half eases in and out. Without the anonymous classes, v, start and end no longer need to be final. The no-turnBack path stays as it is and keeps setFillAfter(true). A test should check that with turnBack the view ends facing its start angle, and that without it the view holds the end angle.